Renditions can be requested only by type today, so a caller cannot name a particular variant of a format. There is also no way to choose which converter builds a missing rendition. Callers need to request a rendition by type and detail, optionally creating it by conversion with a chosen converter.

The version interface lets a caller fetch a rendition with getRendition(renditiontype, selectList, …), which is keyed on type alone. Two renditions of the same type that differ in some qualifier cannot be told apart. When conversion creates a missing rendition, the caller has no say over which converter runs. I want two overloads that take a renditiondetail string alongside the type. Each keeps the select set, a create flag and a DSProperties prototype for the new object. The second overload also takes a converterName. I'm adding overloads rather than changing the existing signature so current callers keep compiling.

Both overloads declare DSException, DSAuthorizationException for missing PRSRead, and DSConversionException for conversion failure. Every implementing class has to gain both methods, and I still need to track those down, including any remote stubs. Tests should show that:
- a missing rendition with create false is not built;
- with create true it is produced for the given detail;
- an unknown converter name leads to an error, probably DSConversionException, though that needs a look.